Every Renault vehicle call in the app (order status, order info, basket, common data, pre-order, prices) goes through a factory method whose name calls it the "upload" service, and the comments repeat that name. Nothing about these calls is an upload, so the name misleads anyone reading or extending the code. The calls should go through a service named for what it serves, with callers and comments saying so. Request behaviour should stay the same.

In this presenter, checkStatus and fetchOrderInfo each get the unexpected_error string first. They then call ApiClientFactory.Companion.getInstance().createUploadService(context) and invoke cancelOrder or getOrderInfo with an ApiCallback. The Javadoc on checkStatus also says "upload service". These are plain Renault order endpoints. onUploadProgress is left empty, so no transfer progress is used. The "upload" name is probably left over from how the client was first generated, and the fix is to call the factory's Renault-named service instead. Renaming only the comment would leave callers reading one thing and calling another. Adding a wrapper around the old name would keep both names alive.

The callers are spread across the code: all three VehiclePresenter variants, VehiclePreOrderPresenter, ContractDetailActivty, and the server tests for order cancel and car preference. All of them switch together. The comments in the other presenters that contrast this service with the refresh path's createBaseService get reworded to match. The factory itself still needs a look to make sure the new method builds the same context-bound client. The existing server tests that call preOrder and saveBasket should keep passing through the new name, which shows the behaviour has not changed.